The preset save handler logs the save result and any failure through Timber calls whose levels are unclear. The result should be logged at debug level and a failure's exception at error level, so failed saves stand out and routine output stays quiet.

In PresetSaveHandler.invoke, the Result value is unpacked, its string form is logged through Timber.Forest.a, and on failure the exception from Result.a is passed to Timber.Forest.c before the view model is moved to ResetErrorState.instance. It is unclear what levels a and c stand for, so whoever reads the logs cannot rely on them. I switch to Timber's own d for the "result = [...]" message and e for the throwable. Timber has an e overload that takes just a Throwable, so the stack trace is kept. Only the logging calls change: the Flow handling on success and the state update on failure stay as they are.

PresetsSyncHandler and PresetResultHandler share the same pattern and already have the same two edits. Other handlers probably do too and still need a look. A test should plant a Timber tree and check two things: a success logs at DEBUG, and a failure logs at ERROR with the original throwable and still sets ResetErrorState.